The self-support insurance repository has small readability problems. A private helper that maps age type codes to passenger types is misspelled "covertPassengerType", and that misspelling also appears in the exception message it throws. One method stores its result in a local variable only to return it on the next line. Clean these up so the code reads clearly and the error text is accurate. Behaviour must stay exactly the same.

Right now the helper that turns an age type code into a PassengerType is called covertPassengerType. It maps 0 to ADT, 2 to INF and the middle code to its passenger type, and for any other code it throws a RuntimeException whose message also says "covertPassengerType". I'll rename it to convertPassengerType and correct the message to match, because anyone searching logs for the failing method would otherwise hit the misspelling. The method is private, so the only caller to update is the lambda inside the passenger-price lookup. In the order lookup, the checks for size and emptiness stay as they are. I'll drop the temporary PackageTicketOrder variable and return getBusinessObject().get(0) directly.

This is the same kind of tidy-up being done nearby: policies and candidate lists are getting clearer names, and other temporaries that are only returned are being inlined. No logic changes. Any test should still check the three valid code mappings, and that an unknown code throws with the corrected "convertPassengerType is error!" text.